The language picker for the "from" language keeps its list views in static fields and never closes its database. That can hold a finished screen in memory and leave database connections open. Each screen instance should own its views and release the database when it goes away.

Right now SelectLnfFromActivity declares lstFrom and lst_recent_lang as public static RecyclerView fields. Each onCreate probably reassigns them, so the last instance's views, and through them its context, stay reachable from the class after the activity is destroyed. The activity also opens dbManager and nothing closes it. HistoryActivity, SpeakTranslate and VoiceTranslator have the same static pattern, and HistoryActivity also never closes its dbManager, so I'm fixing all of them together.

The fix is to make the fields instance fields and add an onDestroy that calls super and then dbManager.close(). I still need to check whether any other class reads SelectLnfFromActivity.lstFrom or lst_recent_lang statically. If one does, that reference has to go through the instance or be dropped. Closing in onDestroy is safe as long as nothing touches dbManager after that point, so I should confirm no callback reaches the database late. A test can drive the picker with Robolectric. Picking a recent language should finish the screen, and the recent-language count should stay at one, with no duplicate insert.